Static entry points in the app are reached through redundant Kotlin-style `Companion` wrappers. Examples are `PrizeCalculator.Companion.calculate`, the several `App.Companion` context getters and `CashOutDelegate.Companion.newInstance`. Each should be reachable by one plain static form, so callers stop mixing styles and the extra indirection goes away.

`PrizeCalculator` currently holds a `public static final Companion` field. Its nested `Companion` class only forwards `calculate(type, base, scaled)` to the static `PrizeCalculator.calculate`. Nothing is added by that layer. Callers such as `CycleTracker` still go through it, so there are two spellings for one operation. `App` has the same problem with more variants. There is `Companion.getContext`, `getAppContext`, `getInstance`, an `INSTANCE` alias for the companion, `getInstance()` and `context()`, and all the getters return the static `instance`.

I'm deleting the companion field and nested class from `PrizeCalculator` rather than keeping them as deprecated shims. The static method already exists, so there is nothing to migrate. `INSTANCE` stays because `initialize` is called on it. Every caller has to move too: `CycleTracker` to `PrizeCalculator.calculate`, and the `App.Companion`/`App.INSTANCE` users to `App.instance`. Any leftover reference simply fails to compile. A test should still show that the same static `calculate` returns the same results for the scaled and unscaled cases.